Helper avatars and head-title images in the helper list are loaded from an image base address that is hard-coded in this adapter. Other screens hard-code their own, different prefixes. Image URLs should all come from one shared, configurable server location, so that moving the image host or switching environments does not mean editing every adapter and activity.

Today HelperListAdapter builds two Glide URLs by taking a literal base string and appending data.getHeadImg() and data.getHeadTitle(). The head image gets CircleBorderTransform and the sculpture_default_small_r placeholder, and the title image gets pic_preload_n. The same pattern repeats across many adapters and activities, such as RemarkAdapter, MallAdapter and OrderDetailActivity, each with its own copy of the prefix, and those copies do not even agree. I want every copy to read from one accessor, ServerUrls.imageUrl(). I'm using the fully qualified name so I don't have to touch imports in each file. Adding a per-class constant would just spread the duplication around, so I'm not doing that.

Only the prefix changes. The placeholders, the transform and the setText "" concatenations stay as they are. A null getHeadImg() still ends up as the text "null" appended to the base, which I'm leaving unchanged here. A test should check that the URL Glide loads equals imageUrl() followed by the path, and that imageUrl() probably ends with a slash, since callers concatenate directly.